In the item tab, releasing the list after dragging past the top or bottom edge can go wrong when the previous snap-back animation has not finished. The list should always glide cleanly back into bounds, however quickly the user drags and releases again.

Right now autoScroll checks whether mItemsContainer sits below 0 or beyond calculateScrollMaxY(). In each case it resets a single shared modifier, mScrollNegativeModifier or mScrollPositiveModifier, to run over 0.1f from the current Y to the bound, and then registers it on the container. If the user flicks and releases again while that modifier is still running, the same instance is already registered. It gets reset and registered a second time, so the container probably ticks it twice per frame or finishes it in an odd state. The snap-back then stutters or lands wrong.

The fix I have in mind is to unregister the modifier from mItemsContainer before each reset and register. Unregistering one that isn't attached should do no harm. That lets me keep reusing the two instances instead of allocating a new modifier per release. Each branch only touches its own modifier. A test should release twice within the 0.1f window at each edge and check that the container ends exactly at 0 or at calculateScrollMaxY().